The restart lambda that redraws a single editable field still calls the old showEditableField entry point and stores its change callback under a type that no longer matches. The voice-enabled field should be the one that redraws, taking the same dispatcher, id, label, value, index and change callback it was first built with. Otherwise a recomposed field can diverge from the first render, or the call no longer lines up with the field composable.

Today ComposeFieldRenderer holds the dispatcher (a TypeFilterState), id, label, value, index, an onChange typed as kotlin.jvm.functions.Function1, and flags. When it is invoked with a Composer and an Integer, it only unboxes the Integer and null-checks each captured reference through P1.Intrinsics.e. It then sets the lowest bit of flags and passes that through F.u_2.S, so 6 becomes 7 and 7 stays 7. Finally it calls LedgerScreensKt.showEditableField. The form code now draws its title field through LedgerScreensKt.voiceField, so the restart path has to re-enter that same composable. If it does not, a recomposition renders something other than what the initial pass drew.

The callback type has to follow the composable's signature. I am switching the field and the constructor parameter to O1.c_2 rather than keeping Function1 and casting at the call site. The constructor is probably invoked from voiceField's own end-of-scope hook, so field, constructor and call must all agree. Casting would only hide a mismatch. TypeFilterState.toggle now takes a Function1 for its result handler, so I still need to check how voiceField's O1.c_2 onChange reaches toggle. The null checks, the flags arithmetic and the Unit return stay the same. The header comment and the inline note need the new name. A test should confirm that invoking the renderer reaches voiceField with the captured arguments in order and with changed equal to F.u_2.S(flags | 1).